The invitation list presenter still calls the old base-presenter helpers for the view, the list's page view, subscription tracking and resetting state. It needs to work against the shared base presenter's current API so the invitation record screen loads pages and shows failure states again.

Right now the presenter's success callback calls reset() and then view()?.setInvitations(data). The failure callback hands the message and pageList.currentCount to pageView().setState, and the request is registered with addSubscribe. The other presenters in this module are moving to the newer base API at the same time: CertificationPresenter uses view? as a property and getActivity(). The new InvitationActivity wires the list through presenter.setRecyclerView and later calls presenter.showEmpty. So I'm mapping each old call to its current counterpart and keeping the flow the same. That means view?, getRecyclerView2() for the state call, and addDisposable for lifecycle tracking. Before handing over data, hideEmpty() clears any empty overlay, which I take to be the role reset() played here. Probably the base class still needs a quick check to confirm that.

The logic itself stays put. The failure path still gives the view no list, and the recycler view still picks its state from the message plus currentCount, so a first-page failure and a later-page failure can still differ. A test should pin three cases. A successful page clears the empty view before setInvitations runs. An empty result then leads the activity to show "暂无邀请记录". A failure routes through setState with the current count.